The drawing add-on's shape formats declare their XML encoder and decoder libraries by using the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary types. The XML binding layer in com.luciad.format.xml.bind.schema exposes these as the ILcd-prefixed interfaces, so the shape formats should be typed against those interfaces. This keeps VariableBuffer3DFormat and its sibling formats compiling against the binding API and stops them depending on a concrete class.

VariableBuffer3DFormat overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary. Both return types come from the abstract ShapeFormat, and those types are the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary. The encoder side puts an unwrapping morpher ahead of the buffer element library. The decoder side puts a TreeNodeModelFactory ahead of the buffer element decoder. In both cases the order matters, so I leave the method bodies alone. The only change is to point the imports and return types at ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. The abstract signatures in ShapeFormat change at the same time, and so do NorthArrowFormat, TextShapeFormat, Polygon3DFormat, SphereFormat, CircleFormat, MeridianFormat and the rest of the formats.

Covariant returns are not an option. An override cannot widen the base type, so every override has to move together with ShapeFormat. I still need to check that the composite libraries this class builds, and any callers of these methods, accept the interface types. In ShapeFormat the Javadoc @return links still name the old classes and will probably need updating too. A useful test is an encode-then-decode round trip of a variable 3D buffer, which would confirm that nothing about ordering or behaviour has shifted.